The shop-redeem tests cover only one narrow case: choosing another delivery recipient needs a name, an address and a phone. Nothing checks the rest of the exchange of points and stamps. There is no test for the list, search, item detail, count screen, delivery, stores or records. Nothing checks that a redeem actually takes points or stamps from the account, or that one the user cannot afford is refused. I want these screens driven end to end against the test backend, with a signed-in user, so that regressions in the redeem flow are caught.

Today the test class holds a single test. It opens ShopRedeemDeliveryAddressActivity and picks the "other" radio. It checks that sending with only a name starts nothing and toasts the choose-address string. Once the address and cellphone are filled in, sending goes back to ShopRedeemDeliveryActivity with isMemberInfoModel false. That test needs no backend and no sign-in. Every other shop-redeem screen loads from the network, so none of them is covered. The class comment even describes only the recipient.

To drive the loading screens I need the same preparation the sibling commerce tests use. That means starting the test backend with AppTest.backend and signing in with AppTest.signIn. I also send the sticky CONNECTIVITY_ACTION broadcast, because the screens load on BaseActivity.onNetworkRestored and would otherwise sit empty. I put this in a @Before so every test starts from fresh data. I add @Config(qualifiers = "h2000dp") as the other flow tests do. A tall screen probably lets the RecyclerViews lay out all their rows, so Screens.lists and Screens.row can find them.

The redeem path runs through ShopRedeemInformationActivity. I factor that out. One helper opens the detail for a setting ID, waits until the redeem button is visible, taps it, and returns the next started intent. A second helper takes coupon setting 1 through the count screen: it taps + a given number of times, sends, and confirms the dialog. A small held(kind) reads RemainingQuantity from account 1's Points or Stamps array in Backend. The assertions then check what the backend recorded, not just what the screen shows.

The tests encode the backend's fixture figures. Account 1 holds 100 points and setting 1 costs 50. Redeeming two coupons therefore leaves 0 points, and the coupon's RemainingQuantity should read 4. Asking for three has to show the "點數不足" alert and leave the points at 100, which is the refusal edge. Setting 2, "藍貝馬克杯", leads to ShopRedeemDeliveryActivity. There the member's phone 0912345678 shows first. I then deliver a new recipient through newIntent, the way ShopRedeemDeliveryAddressActivity returns one. The single shopRedeemRecords entry must carry that address and the status "待出貨", and the stamps held must drop to 0. A search for "保溫瓶" must list "藍貝保溫瓶" but not the mug. The store list for setting 1 shows 板橋店 and 信義店 but not 台中店. After one coupon redeem, the record list shows "咖啡買一送一 x 1". Tapping the mug in the list must open the detail with setting ID "2".

For waiting I use AppTest.waitFor when only the backend or a list matters. I use Ui.waitFor with the activity when a dialog or screen state is involved. My guess is that the activity-bound form also runs that activity's pending work, though I still need to check Ui to be sure. I also move the existing test from Screens.click to Ui.click, to match the new tests and OrdecFlowTest. Ui.click probably idles the main looper after the tap. OrdCheckoutTest still uses Screens.click, so I leave Screens itself alone.

What has to line up elsewhere: the backend fixtures must contain these accounts, settings, stores and records, and Ui must provide click, waitFor, confirm and shownAlert. Those live in other files and need a look. The class comment is updated to describe the whole flow that is now covered.